Templates can declare computed variables, variable arrays, an ExternalCommands block and VariableBinders, but the animation host ignores all of them today. A template that declares a Var such as "twice" with expression "#downs*2" never gets that value, and nothing in the template runs when the animation is resumed or paused. Templates need these engine-level elements to work: declared variables and arrays should be registered and kept up to date, binders should be set up, and ExternalCommands triggers should fire when the engine resumes and when it pauses.

Right now, loading a template reads the root element's size and title, builds the TouchLayout and the root VectorGroup, and passes the rest of the document to rootGroup.parseGroup. Nothing handles Var, VarArray, ExternalCommands or VariableBinders. resume() and pause() only toggle the paused flag and start or stop animationLoop, so a template has no way to respond to those lifecycle points.

I'll parse these elements in a separate first pass over the root file, run after the title is read and before the touch layout and root group are built. That way every declared variable exists before any element's expression refers to it, no matter where the Var appears in the file. The alternative the code suggests is to handle these tags inside the element walk. That ties variable setup to document order and to parsing code that belongs to visual elements. A second read of the file is cheap by comparison. For a Var, I register the Variable with the variable store before calling parseVariable, because parsing may bind the variable to its expression and that binding needs a registered target. VarArray and the binders each get their own parser. ExternalCommands goes into a TriggerList that the host keeps as a field, so resume() can fire "resume" and pause() can fire "pause". Each fires after the loop state changes. The file is opened from basePath and ROOT_FILE, and the stream is closed in a finally block.

One thing still needs checking. The group parser now also meets these tags, and it must skip them quietly rather than fail. Otherwise parseGroup could return false on a valid template. The test should declare a Var computed from another variable and show it following that variable: after one "down" touch, downs is "1.0" and twice is "2.0". That shows the first pass runs and that the binding stays live.